The shirt customization screen has fallen out of step with the renamed customization models. The pattern and collar description fields and the format view model's pro flag now go by different names, so the shirt presenter no longer lines up with them. The screen should build again and keep the same behaviour. Free teams still see the pro lock on pro-only collars, and screen readers still get each item's description.

The shirt presenter takes its pattern view models from `contentDescription` on the custom pattern. It does this in two places: when it builds the collar list and when a pattern is selected. It builds each `FormatViewModel` with `requiresPro = !isPro && collar.requiresPro` and takes the description from the collar's `accessibilityDescription`. The models around it are being renamed together. The crest presenter moves to `customOrnament`, `customPattern` and `customFormat`, and the shirt editor now fills `customPattern` and `isPro`. So the presenter has to read the pattern's `accessibilityDescription` and the collar's `contentDescription`, and pass the lock flag as `shouldShowProLocker`. That name says what the view does with it, not what the item needs.

I keep the condition `!isPro && requiresPro` as it is. Only the parameter name changes, so a pro team never sees the locker. I update both pattern paths the same way so a newly selected pattern carries the same description as the first one. Other users of `FormatViewModel` and the pattern model probably need the same renames, and I still need to check them. A test should pin three things. First, the locker appears only for a free team on a pro collar. Second, descriptions reach the view models. Third, the selection path matches the initial build.